The renderer's texture cache field is named `sharedState`, which says nothing about what it holds. Every place that creates a texture, and the tests, read as if they touch vague shared state. Renaming it to say it is the texture manager makes the code self-explanatory.

In MeshRenderer, the field `sharedState` is a final `TextureManager`. When the surface is created, `onSurfaceCreated` clears its `textureIds` map. Subclasses such as CaveRenderer create every texture through `sharedState.new Texture(...)`: the girl sprites, the plane, the polusfera and marker animations, and the dragon, decor and road textures. MeshRendererTest also reads `renderer.sharedState` to check that textures share uploads. The name is a leftover that hides the field's purpose. Renaming it to match its type, `textureManager`, is the clearest choice. Adding an alias or a getter would leave two names for one thing.

The field is public, so every reference must be updated in the same change. That covers MeshRenderer's own clear call, each inner-class use in CaveRenderer, and the test. Any other subclasses or callers probably exist and still need a search. Behaviour does not change. The existing test on shared uploads, once it uses the new name, is enough to confirm the cache still works.